The VOD library's view model is built by two separate factories. One of them repeats what WorkDefinitions kind 1 already builds, so the two can drift apart. The registrar should rely on a single definition. Opening the VOD page, with or without a library id, must keep working.

Today VodDefinitions builds VodViewModel itself. It casts the parameters to zd.a_2, reads an optional Long library id with getOrNull, creates an app.domain.VodInteractor inline from scope.inject(), and injects the remaining dependency. Its own comment says WorkDefinitions kind 1 builds the same thing, so the class is a duplicate. I'll delete it and have ModuleRegistrar register VodViewModel with new WorkDefinitions(1), keeping the same qualifier and factory kind. I prefer this to keeping the extra class, because two copies of the construction would drift.

Since VodDefinitions no longer creates the interactor inline, the shared path probably resolves VodInteractor from the container. I'll add a factory for it in DefinitionsModule and update that module's doc comment so it points at WorkDefinitions kind 1 instead of VodDefinitions. A test should resolve VodViewModel both with a library id and with none (a null id), and should check that VodInteractor resolves on its own.